The stock entry key listener is hard to read. It compares against bare numbers for the Enter key and the key-up action, and its parameters have unclear names like i and keyevent. Make it readable with the platform's named constants and meaningful names, and keep its behaviour exactly as it is.

Right now StockKeyListener.onKey checks the key code against 66 and the event action against 1. Comments explain that these mean Enter and key up. Enter is always consumed, and saveActualStock runs only on key up. The activity finishes only when saving returns non-zero. The values are correct, but a reader has to trust the comments. I'll use KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_UP instead, which hold the same values, so the comments no longer need the raw numbers. I'll also rename the parameters to keyCode and event, and the constructor argument to activity with this.activity assignment. I'm keeping the control flow untouched. That includes the return true for Enter and the single save per press.

The sibling listeners (SearchKeyListener, StockChangeListener, the click listeners) get the same cleanup so the package stays consistent. StockChangeListener uses EditorInfo.IME_ACTION_DONE. A test should confirm that Enter down returns true without saving, and that Enter up saves and finishes only when saveActualStock is non-zero.